The TextStyleStValue serializer cannot be read or checked against kotlinx.serialization. Its types and calls have short names that mean nothing, such as nyl, q7a0, qh00, vbp, pdm.u, bqc0.a, qkd, lmi and b830.j. Nobody can confirm it follows the library's contract for descriptors, child serializers, decoding and encoding. The sibling serializers (alignment, promocode placement, retail menu products) have the same problem. I want this serializer written in terms of the real kotlinx.serialization types and members. Its behaviour, serial name, element order and optional flags must stay the same.

The serializer builds an eleven-element descriptor named "ru.yandex.vivaldi.dsl.types.textStyle.ViTextStyle", and every element is marked optional. childSerializers wraps each element serializer in pdm.u. Indices 7 and 10 use bqc0.a, and the rest come from TextStyleStValue.serializers. deserialize loops on q(), sets one mask bit per index, throws UnknownFieldException for anything outside 0 to 10, then calls x() and builds TextStyleStValue with the mask as its first argument. serialize writes each field only when E() returns true or the field is non-null, then calls b(). All of this works. The problem is that nothing in the file can be traced back to the library.

Most of the mapping follows from how each name is used. nyl is the GeneratedSerializer interface, and q7a0 is SerialDescriptor. qh00 is PluginGeneratedSerialDescriptor, whose j(name, optional) is addElement. vbp is KSerializer, and pdm.u wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. bqc0.a is the string serializer, used for fontFamily and fontFeatureSettings. qkd and lmi are Decoder and Encoder, and their d() is beginStructure. On the composite decoder, q is decodeElementIndex, j is decodeSerializableElement and x is endStructure. b830.j, returned from typeParametersSerializers, is the empty serializer array. I am only swapping names. The calls, their order and their arguments stay as they are, apart from the encoder's closing call, so behaviour cannot shift.

One thing needs care: the short name j shows up on three different types. It is addElement on the descriptor and the element read on the composite decoder, and the composite encoder also has a j. I should confirm each one against its receiver's type instead of mapping j to one name everywhere. The encoder's write method has to be checked against CompositeEncoder itself. The encoder's b() currently takes no argument, and the library's endStructure takes the descriptor, so that call changes shape slightly. E() is the per-element "encode even when null or default" check. I am not sure of its exact library name yet, so it needs a look before I rename it. beginStructure.getClass() on the decoder side is a bare null check, and I leave it in place.

The element order is the risky part. The static block fixes indices 0 to 10, and childSerializers, deserialize and serialize all depend on them. The file's own comment says a reorder must touch all four places together. So I keep every addElement call in the same order with the same optional flag. I keep every index literal and mask bit (1 through 1024) and the constructor argument order. The comment that mentions bqc0.a has to say StringSerializer.INSTANCE so it still matches the code.

The other serializers get the same treatment and the same import block, so names stay consistent across the set: AlignmentConfigSerializer, PromocodePlacementSawResponseSerializer and RetailMenuProductsRequestSerializer. The retail one also pulls in IntSerializer and Lazy. Other files reached through these names still need a look to see whether they should switch too. That includes TextStyleStValue.serializers, the companion and the ThemedImage/ThemedColor serializers.

A test should round-trip a TextStyleStValue with all eleven fields set, and another with only some set. Decoding JSON with a subset of keys should produce the expected mask, for example fontSize plus color giving 5. An unknown key should still throw through the UnknownFieldException path. The descriptor's serial name, element count of 11, element names in order and optional flags should all be asserted. With these checks, a wrong mapping, especially on the encoder side, fails instead of passing unnoticed.